The Communicator's listener interface uses names like updateNickname, setFlagged, removeEntry and containsEntry for what are really socket events: a received line, a connect result, a disconnect and a refusal. The fields of ItemEntry are just as vague. Anyone reading the connection code or its tests is misled. The names should say what each event and field means.

Right now Communicator calls setFlagged(this, false) when connecting fails, setFlagged(this, true) when it connects, and containsEntry on a SecurityException or IllegalArgumentException. It calls removeEntry from disconnect(). ReceiveThread hands each trimmed line to updateNickname. ProtocolClient uses these to match replies by SEQ against ItemEntry.code and to deliver entry.text to entry.owner. None of those names tells a reader what happens. I'll rename the interface methods to onReceive, onConnect, onDisconnect and onRefused, and the ItemEntry fields to seq, request and listener. I'll rewrite the doc comments to match.

This is a pure rename, so behaviour must stay identical. Every implementer and caller has to move together: ProtocolClient, Communicator, ReceiveThread, and the anonymous RecordHandler in MessageTest. A stale override there would no longer compile against the interface. Other implementers elsewhere in the project probably exist and still need checking. The test should keep pinning down that received lines are recorded in order and that a close records "closed".